The skins screen host class is hard to read and maintain. It extends an opaque single-letter support class and calls fragment-manager and transaction methods through short letter names such as b_(), a(), b(), c() and e(). Nobody can tell at a glance what each call does. I want the activity written against the named support-library fragment API, with the same behaviour as today: the same fragment tags, the same "skin_id" argument and the same recreation guard. The rest of the skins and location code is moving to the same names, and this activity has to match them and compile with them.

Right now SkinsActivity extends a class called `l`, holds its manager as a `p`, and gets it from `b_()`. It builds transactions of type `v` through `fragmentManager.a()`. Arguments go in with `e(...)`, and a tag lookup is `fragmentManager.a("SkinsFragment")`. The logic is readable but the calls are not. Reading it, I infer that `l` is the fragment-hosting activity, `p` the manager, `v` the transaction, `b_()` the support-manager getter and `e` setArguments. The exact meaning of the one-letter transaction calls is unclear from this class alone. SkinsFragment, SkinSetsFragment, CurrencyPagerAdapter, MainActivity and LocationActivity are all moving to FragmentActivity, FragmentManager, FragmentTransaction, ListFragment and getSupportFragmentManager(). This class has to use the same types, or the fragments it creates and the manager it holds no longer line up.

I map each call by its role and keep the order of the calls. In onCreate the manager comes from getSupportFragmentManager(). The SkinSetsFragment gets its arguments via setArguments, and a transaction from beginTransaction adds it under the tag "SkinSetsFragment" and then commits. In the selection handler the three transaction calls around the swap become beginBackStackEntry, replace with the "SkinsFragment" tag, and endBackStackEntry, followed by commit. In onActivityResult the lookup becomes findFragmentByTag("SkinsFragment"). The easier route would be a wrapper or aliases that keep the letter names working. I reject it, because the other classes are switching to the real names and a shim would keep the confusion alive.

The edge cases to keep are the ones the comments already call out. After recreation onCreate returns early, so the manager's restored fragments are not stacked a second time. The list is only added when R.id.fragment_container exists. The tag must stay exactly "SkinsFragment" because onActivityResult finds the fragment by it, and a null lookup must still skip the reload and return no result. The "skin_id" key has to match what SkinsFragment now reads through getArguments(). Everything else, such as the listener interface and the actionbar_height handling, stays as it is.

A test should launch the activity fresh and check that exactly one fragment is tagged "SkinSetsFragment". It should recreate the activity and check that there is still only one. It should pick a set and assert that a fragment tagged "SkinsFragment" exists with "skin_id" equal to the chosen position and that back returns to the list. It should also deliver a result with and without that fragment present, to cover the null branch.